The muscle-filter screen that lists equipment kinds and brands is hard to read and maintain. Eleven helper methods are called t, t2 … t11 and give no hint of what they do. Adapters and a checkbox carry throwaway names. A field is called Brand with a capital letter. Local copies such as Kind and additionBrand only repeat other values. The preferences mode is passed as a bare 0. I want these names to describe what they hold or do, with the screen behaving exactly as before, so the next person can follow the kind/brand selection and saved-query logic.

Right now the activity reads the language from the "languageType" preferences. It passes 0 as the mode and stores the result in a variable called sh. It builds a kinds adapter named customeAdapter1. Each time a kind is tapped, it builds a brands adapter named customeAdapter2. When a brand is tapped, setBrandList stores the label in a field called Brand. It copies selectedKind into a local Kind and concatenates both into a query string. The adapter's view code does the same thing with its own locals Kind and additionBrand. At save time, eleven methods t through t11 walk R1R1 to R11R1 and call mydb.queryAka for each brand to fill AkaList. None of these names explains itself.

The goal is readability only, so every rename has to leave behaviour unchanged. Replacing 0 with MODE_PRIVATE is a pure naming change, because that constant is 0. I rename sh to prefs, customeAdapter1 to kindAdapter and customeAdapter2 to brandAdapter. The eleven helpers become collectAkasOfR1R1 through collectAkasOfR11R1. That names both the action and the list each one reads, and the call sequence stays in the same R1R1 to R11R1 order, which the existing comment relies on. The field Brand becomes selectedBrand to match selectedKind. In toggleItem, chck becomes checkBox, and I drop the explicit cast on findViewById. That depends on the generic findViewById that newer SDK levels offer, and the project's compile SDK probably supports it, but I still need to check that before relying on it.

The eleven near-identical methods suggest folding them into one method that takes the list as a parameter. I'm not doing that here. It changes the structure rather than the names, and this pass should be trivially reviewable as a rename. A loop over a single helper can come later once the names make the repetition obvious.

The locals Kind and additionBrand are only aliases. Kind is a copy of selectedKind, and additionBrand is a copy of singleItem. I inline them so the query builders read selectedKind and selectedBrand in setBrandList, and selectedKind and singleItem in the adapter. The delicate part is the comment saying the two query texts must stay identical character for character. The checkbox is ticked only when a stored string equals the rebuilt one, so any stray change to spacing, quoting or the COLLATE clauses would leave saved brands unticked. I have to touch only the variable references inside the concatenation and leave every literal fragment alone, in both the "usa" branch and the kindfa branch.

Renaming a field is riskier than renaming a local. I need to search the whole class for any other read of Brand, and any other caller of t through t11, so nothing is left pointing at the old name. The compiler will catch misses, but a local or parameter named Brand could shadow the field silently, so I still need to look. Nothing outside this class should reference these private members.

To verify, I'd pin down four things. First, the query strings produced for a given kind and brand are byte-identical to what the code produced before, in both languages. Second, queries saved under the old build still tick their brands after the change. Third, tapping a kind still populates the brand list, and toggling a brand still adds or removes its query. Fourth, AkaList is filled in the same order from R1R1 to R11R1.